The non-null markers on `CyclingLocationFilterStats` use an annotation called `l_2` from the `pv` package, and its meaning is unclear. Tools, IDE inspections and Kotlin callers can't tell from it that the mode, the reason-count map, the constructor and `copy` parameters, and the getter, `componentN` and `toString` results are never null. The same annotation shows up on other model and utility classes. I want this class to use the standard JetBrains `NotNull` annotation so its nullability contract is readable and tools recognise it, with no change to runtime behaviour.

Right now `CyclingLocationFilterStats` marks its reference members with `@l_2` from `pv`. That covers the `mode` and `filteredReasonCounts` fields, both reference parameters of the constructor and `copy`, the return values of `component1`, `component5`, `copy`, `getMode` and `getFilteredReasonCounts`, and `toString`. The nullable counterpart, `m_2`, also comes from `pv`. At runtime the contract is already enforced. The constructor and `copy` call `Intrinsics.checkNotNullParameter` on `mode` and `filteredReasonCounts`. So the problem sits only in the annotation layer: `l_2` tells no reader or analyzer what it means.

The fix is to swap each `@l_2` for `org.jetbrains.annotations.NotNull` and to replace the `pv.l_2` import with that one. One option is to keep `l_2` and document it, or alias it. I'd rather not, because the goal is for IDE inspections and Kotlin's Java interop to see a standard annotation, and the JetBrains one is the convention that Kotlin-generated signatures follow. The `pv.m_2` import stays. I won't touch the nullable side here. Changing it would widen the scope, and other files keep `m_2` as well, for example `keepDigits` and `CyclingWeekCalendar`. The int fields (`totalReceivedCount`, `acceptedCount`, `filteredCount`) and their getters carry no annotation and stay that way. The `Intrinsics` checks stay unchanged, and so do the `copy$default`-style helper and `equals`/`hashCode`.

The same replacement needs to happen in the sibling files that use `l_2` or `pv.l_2`. That includes `PointMarker`, its `...Value` getters among them, the `InputFilters` singleton and its methods, and the `dataList` parameter of `CyclingWeekCalendar`. Some of those write the annotation fully qualified as `@pv.l_2`, so a search has to catch both spellings. The JetBrains annotations artifact must be on the compile classpath. It probably is already, since Kotlin code normally brings it in, but that needs a check. After the sweep I'd also see whether anything still refers to `pv.l_2` at all.

The behaviour doesn't change, so tests should pin that down rather than anything new. Building a `CyclingLocationFilterStats` with a null `mode` or a null `filteredReasonCounts` should still throw from `checkNotNullParameter`, and the same goes for `copy`. `toString`, `equals` and the component accessors should return the same values as before. A reflection check could also confirm that `getMode`, `getFilteredReasonCounts` and the constructor parameters now carry `org.jetbrains.annotations.NotNull`. Its retention is class-level, though, so the check would have to read bytecode or run through the compiler's nullability view instead of runtime reflection.